Manual point counting does not work. With a class chosen in the point counting panel, clicking on the image should put a point of that class where I click. It should be drawn in the class colour, counted with the other points, and removed when that class's points are deleted. Today a click does not give a point that counting treats as belonging to the chosen class.

Today `Canvas.pickFigure` handles any armed `Figure` the same way. It copies the template at the press position and adds the copy to the active layer, straight into it when that layer is an `ImageLayer`. For an armed point marker, that gives a generic copy with no class of its own, and it does not go into the point layer that counting and class deletion probably read from. So I will check for `PointMarker` first. In that case I read the selected `ClassLabel` from the point counting panel, which I get from `getFrame().getCurrentView()`. This assumes the panel is the current view whenever the marker is armed, and I still need to confirm that. I then add a new `PointMarker` to `getPointLayer()` with the label's colour and id, numbered `countObjects() + 1`, and call `refreshPointCounting` on the frame so the counts update. If no class is selected, nothing is placed. The press returns null either way, so no drag figure starts.

I also narrow the direct `ImageLayer` path to `OrderedMarker` figures only. Other figures then take the overlay-layer path instead of being added to the image layer. The frame needs a `refreshPointCounting` method if it does not have one yet. A test should fire a button-1 press on the canvas with manual mode chosen. It should then check that the point layer holds exactly one object, that painting that layer gives only the class colour, and that `removeObjectsOfClass` empties the layer.